When an AS2 delivery hits an exception, such as the receiver not being reachable on the configured port, the handler only logs it. Submit returns normally, and the caller sees whatever status was set before the failure. Callers cannot tell a broken delivery from a successful one. A failure should reach the caller as a thrown DeliveryException, and the request should carry a distinct failure status and message.

In AS2DeliveryRequestHandler, the catch of Exception around the send-and-receipt logic calls DeliveryUtil.log and nothing else. The comment there says exceptions are not rethrown. So a connection failure, or the NullPointerException from a missing receipt status, ends quietly. The request keeps its earlier status, and submit returns as if it had worked. I want the catch to set status 19 with a "Failed : Internal error : " message that includes the exception's message, and then throw a DeliveryException that wraps the cause. I would rather do this in the one catch than add checks at each call site, because every failure path already goes through it. The finally block still does its cleanup on every path, because a rethrow does not skip it. Both comments also need updating: the one on the catch, and the one on the unknown-status branch that says the NullPointerException is only logged.

For the test, I open a ServerSocket on port 0, note its port and close it, so that nothing listens there. Then I submit an EDI request to that port. The test should require that submit throws DeliveryException and that the status afterwards is 19. The existing no-receipt case, which expects status 0, should keep passing.